The pull-to-refresh list in the history-exercise screen is wired to a refresh API whose names give no hint of what they do: a listener type called a_2 with callbacks a and b, and completion calls d() and e(). Other screens use different names again (onRefresh/onLoadMore). This screen should use one readable, consistent pull-to-refresh API. Pulling down reloads page one, pulling up loads the next page, and both indicators collapse once results arrive. The ExamMode import should also point at its current package.

Right now HistoryExeciseActivity registers a PullToRefreshBase.a_2<ListView> on pullRefreshListView. Its callback a resets pageNumber to 1 and sends reloadHistoryWhat. Its callback b increments pageNumber before requesting, so refreshHistory asks for the next page. When the result is handled, the code calls d() and e() to close the indicators. I can't tell what those names are meant to mean, and TongZhi_Activity has the same pattern. ZhentiActivity and ZhentiFragment use onRefresh/onLoadMore instead, so the screens disagree on the contract.

I'm putting a single PullToRefreshBase in cn.miteren.PullToRefresh. Its OnRefreshListener<V> has onPullDownToRefresh and onPullUpToRefresh, and PullToRefreshListView extends it. I'm naming the completion calls onPullDownRefreshComplete and onPullUpRefreshComplete, which read better than keeping the short names or adding aliases. Here I only rename. The bodies stay the same: pageNumber goes back to 1 on pull-down and advances before the request on pull-up, and the "暂无数据" toast path is untouched. Both complete calls still run together after the result branch, so whichever gesture started the request is released. I need to confirm the new base class tolerates completing a direction that was not refreshing. The ExamMode import moves from cn.miteren.constant to cn.miteren.mode, and I should check that class really lives there now.

TongZhi_Activity, ZhentiActivity and ZhentiFragment need the same renames, and the layout XML probably needs a look so it references the new PullToRefreshListView package. A test should check three things: pulling down requests page 1, pulling up requests pageNumber+1, and both indicators return to rest after the handler runs, including when the list is empty.